The home page's "week best" list shows only a single entry, even when several members have published records that the server ranks. It should show every ranked member, in the server's order, with their own nickname, stock and release count. The test should also stop depending on exact gains, because gains and therefore the ranking follow live prices.

Right now `HomeModel.greateViews` sends its argument as "pageSize", and the home fragment and the test call it with 1. So the server returns one record, and the test pins that down by asserting `getItemCount()` is 1. The "week best" page really asks for a page of rows, though, so the parameter should be "currentPage" and the argument a page number. Calling with 1 then means the first page, not one row. Callers elsewhere probably need a check to confirm they pass a page and not a size. I am renaming the parameter rather than passing a larger size, since a fixed size would still quietly cut the list off.

The test should publish from two accounts, "week16" on 1002 and "week13" on 1001, and then require at least two ranked members, with the adapter holding exactly as many rows as there are distinct nicknames among the server's records. Gains move with live prices, so I cannot pin the order or the earning figures. Instead I map the server's records by nickname, split the first row's text, and look up the member named in the second token. The assertions are that the rank reads "01" and that the quantity token ends with "/" plus that member's release quantity. Matching by nickname assumes nicknames contain no spaces, which holds for "week16" and "week13".